The damage calculation accepts the weapon and the stat set as plain Objects and casts them internally, so passing the wrong kind of object compiles fine and only fails at runtime, and only on a swing that is not a natural 1. It should state the real types it needs so mistakes surface at compile time and the code reads clearly.

Right now `Damage(Object iweapon, Object istats, int repeats)` casts to `Weapon` and `StatsetFeats` only inside the `D20[0]>=2` branch. A caller that passes the wrong type gets no complaint from the compiler. The `ClassCastException` only appears when a roll gets past that check, so a natural 1 hides the bug. I am changing the signature to take `Weapon weapon, StatsetFeats stats` and dropping the casts. That lets the compiler enforce the contract and keeps the per-swing logic unchanged: a natural 1 still leaves its slot at 0, and the running total still goes in the last slot. Every caller of `Damage` still needs a look, because any that hold these values as `Object` will stop compiling.

While I'm here, `getWeaponDamage` and `GetSneakAttackDice` wrap `getWeaponDice()` and `getSneakAttackDice()` in `String.valueOf` before splitting on "d". The getters probably already return `String`, so I'll split them directly. There is one difference. A null dice string used to become the text "null" and now throws a `NullPointerException`, so I should confirm the getters never return null. A test should cover a normal dice string like "1d8" for both the weapon and the sneak attack. It should also check that repeats 0 still returns a single slot holding 0.